On the wallet trading list, a pull-to-refresh that fails leaves paging broken on the trade, recharge, withdraw and refund tabs. The refresh resets the tab's page counter before the request is sent. If the request then fails, the list still shows every page loaded so far, but the counter has gone back to the start. The next "load more" then fetches pages the user already has, so entries repeat. A failed refresh should change nothing. Paging should carry on from where it was, and only a successful refresh should start the counting over.

Today onPullDownToRefresh sets the counter for the current tab back to 1. That is currentTrade, currentRecharge, currentWithdraw or currentRefund. It then calls the matching getList method with isUpdate set to true. Each getList method builds its request from the counter field. In onNext, when isUpdate is true, it clears the tab's list, sets the matching "more" flag to true, and then advances the counter. So a successful refresh works: page 1 is requested, the list is replaced, and the counter moves on to 2.

The trouble is that the reset happens before anything is known about the outcome. If the request fails, onNext never runs. The list is not cleared, yet the counter already says 1. The counter and the list's contents have drifted apart. The next load-more asks for a low page that is already on screen, and it gets appended again.

The fix is to stop writing the counter before the request. Each getList method can pass 1 to the model when isUpdate is true, and the stored counter otherwise. The counter is then reset to 1 inside the isUpdate branch in onNext, next to the list clear and the "more" flag. The existing increment on each tab then brings it to 2. The counter only changes when a page has actually arrived. This keeps the reset in the same place as the other state a refresh replaces.

The other approach I considered was to keep the early reset, save the old value, and restore it in onError. That needs an extra field per tab and more restore code to keep consistent. Deciding the page from isUpdate needs no extra state. With the reset gone, the four assignments in onPullDownToRefresh can simply be dropped, and its comment needs rewording to say the counter is reset on success.

The increment sits in different places per tab, so the reset has to land before it in each one. In withdraw and refund the increment comes right after the isUpdate block. In recharge, the comment says the counter moves before grouping. In trade, the comment says it moves after dealTradeOutputs. Putting the reset inside the isUpdate block covers all four. For trade, a page that throws while grouping leaves the counter at 1 on a refresh. The list has been cleared at that point, so that is still consistent.

I also need to check every other caller of the getList methods that passes isUpdate as true. Such a call now always requests page 1, whatever the counter holds. That is probably what a refresh or first load wants, but it should be confirmed. This change does not protect against a load-more that is still in flight when a refresh finishes.

A test should load a few pages on one tab and then make the refresh fail. It should then check that the counter is unchanged, the list is intact, and the next load-more asks for the following page. A second case should make the refresh succeed. It should check that page 1 was requested, the list holds only the new data, and the next load-more asks for page 2. Both cases should be repeated for all four tabs, since not all of them increment in the same spot.